Attribute masks across the enemy, tower and bullet code are written as bare numbers, such as 1, 2, 4, 16, 32 and 216, passed to Attribute.setAttribute and filterAttribute. Nobody can tell which enemy trait a number means without looking it up. Every call site should say which attribute it means by name, with game behaviour unchanged.

In this class, stopMask is built from Attribute.setAttribute(1, 216). Its comment says a tower blocks this enemy only if the tower's attribute passes the mask, but nothing says what 1 or 216 stand for. The same magic numbers appear in Life, EnemyMissile, EnemyForklift, EnemyHidded, EnemyAvoidBullet and the tower attack and bullet classes. Attribute.Attributes already provides names for them: AvoidAttack, AvoidBullet, Machine, Summon, Bomb, Pinboard and Normal. So I'll use those names everywhere instead of adding a second set of constants.

Here I import Attribute.Attributes and write setAttribute(Attributes.AvoidAttack, Attributes.Pinboard). Some classes, like TowershieldAttack, implement Attributes and can use the bare names, so qualifying or implementing is a per-file choice. The risk is a wrong mapping: Pinboard must really equal 216, and AvoidAttack must equal 1. A test should check that each rewritten mask still equals the integer it had before, for example that stopMask still equals setAttribute(1, 216).